The monthly-card cancel request and its sibling request classes declare their return types with an unclear short name, `l`, taken from `d.a`. Callers can't tell that these are RxJava Observables. The classes should use the normal, readable RxJava `Observable` type so the code is understandable and consistent.

MonthlyCancel.cancelMonthRecord sends only the record id through MonthlyCardApi.updateMonthRecord. It returns an `l<HttpResult<Void>>` imported from `d.a`. It's unclear what that type is from its name alone, though it is probably RxJava's Observable. The same pattern shows up in the other request classes, like FaceUpload, ParkDetailQuery, MonthlyNoPayDetail and PlateCertRequest. PlateCertRequest also has `okhttp3.ac`, which should be `RequestBody`. I'll switch the import to `io.reactivex.Observable` and change the signature. The request logic stays as it is, because the same Retrofit call gets returned.

This only compiles if MonthlyCardApi.updateMonthRecord itself returns `Observable<HttpResult<Void>>`, so the API interface needs the same rename. Any caller still holding an `l` reference also needs a look. A test should check that cancelMonthRecord still hits updateMonthRecord with the id it was given and hands back the Observable unchanged.